The full-screen ad show path still builds its own one-off completion listener, while the rest of the app's callbacks are moving onto the one shared dispatcher. The ad completion callback should go through that same shared callback class, with unchanged behaviour.

Right now, when `isAdReady(activity)` holds and `loadedAd` is non-null, `BaseFullAd` sets `showPending` and calls `loadedAd?.show(...)`. It passes a fresh `AdStatus.Listener` lambda that forwards the boolean to `complete`, plus `false` and `1500`. Other call sites have already dropped their own small consumer classes for `ActionDispatcher` from `app.callbacks`. That class implements `AdStatus.Listener`. Its `onValue` casts `target` to a `Function1`, checks it is not null, and invokes it with the boxed boolean. So passing `complete` itself as the target gives the same forwarding with no extra class.

I'll import `ActionDispatcher` and construct it with `complete` and kind 2. The kind comment warns that a kind paired with the wrong target type fails with `ClassCastException`. The `onValue` lines I know of don't branch on kind, but I still need to check that kind 2 doesn't route `complete` into an `accept`/`apply` branch expecting a different target. `complete` must be a one-argument function value for the cast to work. The not-ready branch still calls `complete(false)` directly. A test should pin two things: a shown ad reports its result to `complete` exactly once with the listener's value, and `showPending` is still set before `show`.